The creations list adapter and the song player screen carry leftover clutter that makes them harder to read and trips lint warnings. There are statements whose results are thrown away, casts that add nothing, and imports that exist only to support that dead work. Clean these up so the code states only what it actually does, leaving behavior unchanged: playing, pausing, deleting and sharing a creation, the seek bar position, and the downloaded file's name should all work exactly as they do now. This matters because every future change to these screens starts from reading this code.

In getView the adapter calls this.context.getResources().getDisplayMetrics() and ignores the result. Nothing in the method reads display metrics, so the call is a lookup with no effect. It can simply go. The rest of the method also casts this.titles.get(i) to CharSequence or String and this.filePaths.get(i) to String before passing them to setText, playAudio, deleteCreation and toFileUri. Those casts read as if the lists held untyped objects.

The casts can only be dropped if the field declarations give the lists a String element type. That is probably true, since every use already treats the elements as strings, but I still need to look at how titles and filePaths are declared and filled. If either is a raw List, the right fix is to type the field, not to keep the casts. With a String element type, setText accepts the value directly as a CharSequence, and the String parameters of playAudio, deleteCreation and toFileUri accept it as well. The compiler then confirms the edit. The alternative of leaving the casts and suppressing warnings would keep the noise that this work is meant to remove.

Song_Play_Activity has the same kind of clutter. In the download task, a SimpleDateFormat timestamp is built and thrown away. The saved name comes only from the text after the last '/' in params[0], so that line does nothing. Once it is gone, the SimpleDateFormat and Date imports are unused and go with it. In the seek bar updater, (int) mediaPlayer.getCurrentPosition() / 1000 casts a value that is already an int. The cast binds to the call, not to the quotient, so removing it leaves the same integer division. The progress stays in whole seconds, matching the progress*1000 seek in onProgressChanged.

I am not changing any control flow. The play/pause branches on playingPosition stay as they are. So do the delete dialog's two deleteCreation calls, the share intent with its text and stream extras, and the row icon logic. Every value reaching these calls is the same object as before. Only its static type is stated once, in the declaration, instead of at each use.

Tests should show that nothing observable moves. Tapping play on a row starts that row's file and shows the pause icon. Tapping another row switches playback. Sharing attaches the URI for the row's path. A download still saves "_Anna.mp3" for a URL ending in "/Anna.mp3". The seek bar still reports whole seconds. A clean build without unchecked or redundant-cast warnings in these two classes is the other check.